The blood-glucose record entity uses names that hide what each field holds. The four float readings are called readingOne through readingFour, and the string fields are recordTag, recordNote, recordSource and recordExtra. The database columns behind them are eletricity, reference, bloodglucose, bloodglucose_original, sensor_id, launcher_id, time and reserved. Some field comments are also wrong: readingOne is labelled as the glucose value, though it stores the electrical current. Anyone reading the DAO or the glucose calculation has to keep a mental lookup table. The entity's field names and accessors should say what each column actually stores.

Today the DAO's read loop copies each cursor column into a BgRecord through setters whose names hide the meaning. It reads eletricity into setReadingOne, reference into setReadingTwo, bloodglucose into setReadingThree and bloodglucose_original into setReadingFour. It reads sensor_id into setRecordTag, launcher_id into setRecordNote, time into setRecordSource and reserved into setRecordExtra. The update path writes the same getters back into the same columns. A comment in the loop spells out this mismatch, which shows the names get in the way. Elsewhere the glucose manager passes getReadingOne() divided by 100 into calcBloodGlucose, even though the field comment calls readingOne the glucose value. That comment is just wrong.

I want to rename the fields and accessors on BgRecord to match the columns: current, reference, glucose, rawGlucose, sensorId, launcherId, time and reserved. An alternative is to leave the entity alone and add column-to-field comments in every DAO and helper. That only spreads the lookup table further and leaves the wrong Chinese comment in place. I also considered renaming the columns to match the entity, but that changes stored data. The column names, including the odd spelling eletricity, stay exactly as they are, so no schema migration is involved. Only the Java names and their comments change.

The rename has to be applied wherever the old accessors are used. In this DAO that means the query loop and the update method. The rest of the in-loop comment shrinks to the two remaining mismatches: serial_num feeds type and isupdate feeds status. AssistantRecordHelper needs the same change in its reference update, its replace and insert ContentValues, and its mark-uploaded where clause, which uses the sensor id. In BloodGlucoseManager, the manager reads the current reading and then sets it back onto the record unchanged; that pointless line can go. Other callers of the old getters may exist in files I haven't checked yet, so I'll let the compiler find every remaining use rather than assume the list is complete.

The edge case to watch is a swapped pair during the mechanical edit. glucose and rawGlucose are both floats, and so are current and reference. Every string field is a String. Wiring getGlucose into bloodglucose_original, or getSensorId into launcher_id, would still compile and would quietly corrupt saved rows. I'll check each column against its accessor in both the read and write paths.

A test should save a BgRecord with a distinct value in every field, read it back through the DAO query, and assert each field round-trips. It should also assert the raw column values with a direct query, so a consistent swap between read and write can't pass unnoticed. A second check should confirm that the helper's mark-uploaded update still matches rows by sensor_id and serial_num.